If the user leaves the buy-product screen (for example by pressing home) before the pay-type reply is handled, the screen crashes or never shows the payment options. The pay types that arrive while the user is away should appear when they return.

The handler in BuyProductActivity reacts to server replies by swapping fragments. It replaces R.id.content with chooseContentFragment in one branch. In another it hides chooseContentFragment when there is one and adds paytypeselect. Both transactions go on the back stack with commit(). When the reply is handled after the activity has saved its state (paused, state saved, stopped), commit() throws an IllegalStateException. So the pay-type list never shows, and the app probably crashes.

I want the transaction to still go through so the fragment is there on return. Switching these two calls to commitAllowingStateLoss() does that. The other option is to queue the reply and replay it in onResume. That would need more state handling. The risk is losing this transaction if the process dies, and a refetch would recover it. A Robolectric test should create, pause, save state and stop the activity. It should then let the looper run until fragments exist, restart and resume, and check that paytypeList shows the expected groups.